The plan-group section composable still builds against the old UI layer. It uses the old event base type, takes its default group coordinates from the preview-only theme accessor, and imports StyledText from its old package. The rest of the card and button components are moving to the shared app event type and the app-wide theme. This section needs to follow them so the module compiles and draws with the same theme everywhere.

Right now renderSection is generic over UiEvent. Its default coordinates come from previewTheme().group.value, and it passes coordinates.spacing straight to Arrangement.spacedBy. It imports StyledText from app.map. renderCard in the same package is moving to ViewModelEvent and to AppTheme.styles.planCard, and it now converts layout and spacing numbers with .dp. So this section has to match it, or the generic bound won't line up when it forwards cards to renderCard. I'll switch the bound to ViewModelEvent. I'll default coordinates to AppTheme.styles.planGroup rather than keep a preview-only theme in production defaults. I'll also move the StyledText import to app.details.

Since spacing now seems to be a plain number in GroupCoordinates, probably like the card's, I'll add .dp at the spacedBy call and import the unit. The comment about cards using their own defaults must now point at AppTheme.styles.planCard. Behaviour should stay the same otherwise: a null pager still adds nothing, and cards still get only their data. A test should render a group with several cards and no pager. It should check the heading, the cards in order and the theme spacing between them.